The remarks screen crashes when a remark or reply has an attachment whose stored name has no '.' in it, such as "homework". The list should still load and show every row. The attachment view should stay visible for such an entry, and it should simply not be treated as a jpg, jpeg or png image. This matters because one extension-less attachment, from either the student or the school, currently takes down the whole remarks list.

In STRemarkListAdapter, both the SelfViewHolder and OtherViewHolder branches make the image view visible. They then take the extension with substring(getImage().lastIndexOf(".")). When the name has no '.', lastIndexOf returns -1, so substring(-1) throws and binding the row fails. The comments even state the assumption that the stored value must contain a '.', so nothing upstream guarantees it.

The smallest fix is to clamp the index with Math.max(0, ...). A name without a dot then yields the whole name as the "extension". I could branch on -1 and use an empty string instead. Clamping keeps one expression and leaves the existing ext.matches(".jpg|.jpeg|.png") check unchanged. "homework" does not match that pattern, so the row falls through to the non-image path, whatever that branch already does; it probably needs a look. The visibility is set to VISIBLE before the extension is computed, so the image view stays visible either way. Both branches need the same edit, and I'll reword the comments. The self branch comment becomes "or the whole name when it has no '.'", and the other branch drops its must-contain-a-'.' note.

For the test, I'll set the image of both the school's remark and the student's reply to "homework" before opening the remark screen. The test should check that the list still reaches its three rows and that the image view on row 1 is VISIBLE. It should also check that the rest of the flow, such as reading the later remark and sending a reply, still works.